The teacher detail schedule screen has no test coverage for the layout of its time column. Each row's start and end times should stack vertically and line up with that row's booking slots. The final row should also sit fully above the 确认提交 button. Without such a check, a misaligned or overlapping schedule can pass unnoticed.

The existing test in TeacherDetailActivityTest opens the teacher detail screen for reqId 71 and waits until gv_scheduale has an adapter. It then goes straight to tapping slots to check how many lessons must be chosen. Nothing checks the geometry of the time column. The grid appears to use 8 cells per row, with the time label first and seven slots after it, which would explain why tapping cell 9 means 明天 9:30. I mean to assert over the first 10 rows that the time cell at row*8 has the same top and bottom as the first slot cell next to it, and that start_timeSpot ends at or above where end_timeSpot begins.

I also want to pin the text of row 1 to "9:30" and "10:30", so the order of start and end is fixed as well as the layout. Last, I compare the window position of cell 72, the last row's time cell, with the confict button. The row's bottom must not go past the button's top. Window coordinates are the right basis, because the grid and the button live in different parents. This probably relies on Screens.row giving back a child that has been laid out, and that needs a look.